When a second profile is loaded in the same JVM, it reads the first profile's presence file and not its own. Each new configuration should read the presence file named by the JXTA_PRESENCE_DATA system property at the time it is created. This matters for tests and for switching profiles without a restart.

Today AppConfig stores PRESENCE_FILE_PATH as a static final field initialised from System.getProperty("JXTA_PRESENCE_DATA"). That means the property is read once, when the class is initialised. Any later change to the property has no effect, so every new AppConfig keeps opening the file that was set first. If the property was unset at that moment, the field stays null for the whole JVM, and the streams fail to open, as the field's comment says. The fix I'm choosing is to make the field a per-instance final field, so each construction reads the property again. I could keep it static and reset it somehow, but that is more fragile and shares state between profiles. I still need to check whether any static code or subclass refers to the field as a static.

The test should load two profiles one after the other in the same JVM. For each one it creates a separate temp file, points the property at that file, writes a different email into it, and builds a fresh AppConfig. It then asserts that getPresenceData().getEmail() returns that profile's own email. With the static field, the second profile would get the first profile's email, so this test catches the bug.